Nothing currently checks that a live entry update handed to the content manager actually reaches the listeners registered on it. A job that is already due should pass through the scheduler's wake-lock flow right away and deliver its entries, such as a ride-arrival message, to those listeners. We want a regression test for this end-to-end path, so that a break in the scheduling or delivery chain fails a test instead of silently dropping live updates.

The existing test in LiveEntryThrottleWorkReceiverTest only checks that the throttle tracker no longer contains a key after the receiver runs. It never covers the path from a scheduled update to the content manager's listeners. I get the manager the way production code does: I cast the application component from dzc.D to SysuiFlagsComponent, read contentUpdateListenerProvider, and cast the result to ContentManagerImpl. I register a ChangeListener through onRemoveContent. That name is unclear for a listener registration, but it is the hook that accepts a ChangeListener, so I use it and have it append everything it receives. Delivery probably happens on another thread or coroutine, so the collecting list is a CopyOnWriteArrayList.

To trigger the work, I set a LiveEntryUpdateJob with a single string entry and time 0L on deviceStatusHolder.liveEntrySource. I expect 0L to make the job due immediately, so it goes through the wake-lock flow at once. The field is probably declared as a read-only flow, which is why I cast it to MutableStateFlow. A single fixed sleep would make the test flaky, so I poll up to 100 times at 20 ms intervals and stop as soon as anything arrives. The final check uses assertEquals against the exact list rather than a non-empty check. That pins down that the entries arrive intact, in order, and without duplicates. The change needs new imports for the job, the listener and the manager types, the flow type, and the concurrency list.